The Today screen's sunny carousel container no longer builds against the current carousel APIs. Its calls to the grid spacing decoration, the horizontal inset decoration and the carousel card item constructors use argument names those declarations do not accept, and the other Today items that share these helpers have the same problem. I want this item, and its siblings, to build again with the same behaviour: the same gutter spacing, the inset lined up with the start guideline, and each card still sending its own click action.

Right now `bind` adds a `GridSpacingItemDecoration.fromDimensions` with `verticalSpacingId` and a `HorizontalCarouselInsetDecoration` with `guideStartPositionProvider`, and the mapping `when` builds `CarouselCardItem` and `CarouselCardActionItem` with named `itemState`, `onClickListener` and `actionListener`. Those names no longer match what the callees take, so resolution fails. Spacing is now addressed by gutter resource (`verticalGutterRes`, matching `horizontalGutterRes` used in the inspiration item), and the inset lambda is called `horizontalInsetPx`. The lambda body stays the same: it still looks up `R.id.guide_start` and returns its `left`, with the existing warning about reading it before layout.

For the card constructors I'm switching to positional arguments instead of guessing new names. Named arguments only work when the callee exposes stable Kotlin parameter names, and they apparently don't here. The risk with positional calls is order. I still need to check that each constructor declares the item state first and the click or action listener second, because otherwise a lambda could end up in the wrong slot. The `toItemState(context)` calls rely on member-style extensions for each view state type, so the small forwarding functions to the static mappers have to exist in the same package. Sibling items such as the large live item need the same positional treatment.

I'm keeping `R.dimen.carousel_horizontal_gutter` as the value passed for the vertical gutter, because that is what the code passes today. A test should pin down that the container binds without throwing after layout and that the decorations apply the expected offsets. It should also check that tapping each card variant (planned meal, workout, recipe, off-app, action) dispatches the right `clickAction` to `actionListener`.